When the Acceptor's setup of a freshly accepted socket fails, the socket is left open. This happens when setting TCP no-delay fails, or when fetching its input stream fails. Repeated failures then leak file descriptors and connections. Failed accepts should release the socket before reporting the error.

Right after accepting a connection, the Acceptor calls socket.setTcpNoDelay(true). It turns a SocketException there into a COMM_FAILURE with minor code 6 and COMPLETED_NO. It then checks socket.getInputStream(), closing the socket if that returns null, and turns an IOException into NO_PERMISSION. In both exception paths it throws without closing the socket. The caller never receives the socket, so nothing else can close it, and the descriptor stays open until finalization, if that ever happens.

The fix is to close the socket in each catch block before throwing. The close itself can throw IOException, so I wrap it and swallow that. This keeps COMM_FAILURE or NO_PERMISSION as the exception reported, instead of a secondary close failure. I could use a single finally with a success flag, but the two catches throw different exceptions, so closing locally in each is simpler. A test should force setTcpNoDelay or getInputStream to fail. It should then check that the socket is closed and that COMM_FAILURE or NO_PERMISSION is still thrown.